The left and right arrow click handlers in GuideVpSpotTourFragment store the target page index in a local variable named `p`. That name does not say whether it means the previous or the next page, so the paging logic is harder to read at a glance. I want the names to say what each value is, and the behaviour must stay exactly the same.

Each arrow in this fragment is subscribed through RxView.clicks with throttleFirst of one second. The left handler computes index - 1 and posts an IndexChangeEvent with the tag only when that value is at least 0. The right handler computes index + 1 and posts only when that value is below total. Both handlers use the same one-letter name `p`. The reader has to work out from the arithmetic which direction each one means. Naming them previousIndex and nextIndex makes the intent obvious and matches the existing comments about the first and last page.

This is a pure rename inside each lambda, so the comparisons (>= 0 and < total), the throttling and the posted event stay as they are. I considered pulling both handlers into one shared helper. I'm not doing that because the two bounds differ and this is meant to be readability only. The local names are not visible outside the lambdas, so nothing else in this file depends on them. A test, if any, should confirm there is no post on the first page (left arrow) or the last page (right arrow), and a post of the adjacent index otherwise.